When a recording rolls over to a new file within the same millisecond, the new file gets the same name as the previous one and replaces it, both in the working folder and in the session's json folder, so data is lost. Every rolled-over file needs a unique name.

Right now the output file is named only from the optional deviceId prefix and startTime, then ".json", inside folder. If two files open with the same startTime, the second FileOutputStream truncates the first. An earlier file may also already have been moved into the session's JSON_FOLDER under path/sessionId, so a later file with the same name would overwrite it there. Checking only the working folder is not enough. I have to check both places.

I'll build the base name once and try it first. While it exists in folder, or a file with that name exists in path/sessionId/JSON_FOLDER, I add a counter suffix "_n" starting at 1. That keeps the normal names unchanged and needs no timestamp tricks or sleeping. Anything that parses these names, such as sorting by startTime, probably still needs a check so it handles the extra suffix. A test should open two files with the same startTime and assert that both survive under distinct names. It should also cover the case where the first file has already been moved into the json folder.